Color codes written with `&` in the personal join message are sent to the player as raw text whenever text centering is turned off. With `AMPERSAND` formatting they should appear as colors, just as they do in the centered path and in the broadcast join message.

In `JoinQuitMessages`, each personal join line goes through `TextCenterer.centerText(s, textFormatting)` when `centeringText` is true. That call probably handles the formatting translation. When centering is off, the line goes to `player.sendMessage(s)` untouched, so a line like `&aHi` shows up literally. The fix belongs in that non-centered branch: when `textFormatting` equals `"AMPERSAND"`, replace `&` with `§` before sending, and otherwise pass the string through unchanged. I'd rather not route the line through the centerer just for its translation, since that would also center it. A plain character replace is enough for simple `&` codes. Whether hex forms like `&#...` in personal text need the fuller conversion the broadcast message gets is something I still need to check.

For the test, I'll change the personal-join text in `joinBroadcastsMessageSoundPersonalTextAndTitle` to `'&aHi'` with `center-text: false` and expect Steve to receive `§aHi`. That pins down translation on the non-centered path and keeps the expected order of sounds, broadcasts and title the same.